The report support service misbehaves in several ways. Every user who logs in is reported as an administrator. The remembered user is shared across all sessions, so one person's login or logout affects everyone. When no user is known, requests quietly run as Administrator. A blank user name in the request is treated as a real name. Ports at the root level that have no children are left out of the port tree. Failures while opening a connection are hidden behind a later error. All of these should behave correctly.

In the login method, once the stored user's C_USER_CODE matches, the code sets isAdmin to "true" unconditionally. I'll derive it from the name instead: "true" only for "Administrator", otherwise "false". The session fixes live in the servlet and LoginService. The remembered user moves from servlet-context scope to the session. A missing user now fails instead of defaulting to Administrator. An empty first userName is ignored. The test needs to expect isAdmin "false" for U1, and a fresh session must fail on portTree.

The tree builder only adds nodes whose parentId is "[root]" from the first loop, which appears to cover parent ports only. A root port that nothing hangs under is never placed in the tree. I'll add a second pass over portMap. It adds any "[root]" node whose id isn't already a key in parentPortMap, which avoids adding the same node twice. It runs before defineTreeLevel, so levels are still assigned. The existing authorizationType 1 tests should see one more top-level entry, and I'll pin the top-level count explicitly.

Three finally blocks call closeResultSetFinal and releaseConnection on dao without checking it, and one of them also calls closeStatementFinal. If obtaining the dao throws, dao is still null. The finally block then throws a NullPointerException that replaces the YssException carrying the real cause. Wrapping each cleanup in a null check on dao keeps the original failure visible. The cleanup calls themselves stay as they are, and I'll still look at whether rs and conn can be null there.